The departure board screen no longer matches the shared picker, which now takes cancel and select callbacks, or the reworked departure row builder. The date/time picker and the departure list should work again, with the same cancel and apply behaviour as the journey options pickers.

Today the screen passes inline lambdas to Picker under onDismiss and onDone. These call viewModel.onDateTimePickerDismiss() and viewModel.onDateTimeFilterSelected(pickerValueState.value). The shared Picker now exposes onCancel and onSelect, and the journey options modals are moving to those names. The screen has to follow. There are already small function-object classes for this: HideDateTimePicker, which calls hideDateTimePicker(), and ApplyDateTimeFilter, which takes the view model and the local picker state. I'm making both internal and passing them directly instead of adding more lambdas. That keeps the cancel and apply logic in one place.

The departure row builder has changed shape too. DepartureBoardItem now takes items, busServices, busServiceAssetsProvider, viewModel and realTimeBuses. It probably returns a function that I invoke with the item scope and index inside itemsIndexed. I still need to check what ApplyDateTimeFilter does after applying, for example whether it also closes the picker. A test should pin down that cancelling leaves the filter unchanged and that selecting applies the picked value.